Comments in this screen and across the app describe behaviour in terms of an unclear helper called c_2.a, which readers cannot find or follow. The toast animation also gets its context through an accessor that does not match the application accessor used elsewhere. Comments should name the real checks, and the screen should build and animate as before.

The showLoginUser doc says only the prefix is shown "when c_2.a holds for the description". That name is unclear and means nothing to a reader. The same wording shows up in many other classes, such as GroupContact, GenderType, FileHelper and AddNewCrowdActivity, and in each one the code next to it calls StringUtils.isEmpty. So I will write StringUtils.isEmpty into this comment too. I should still check that showLoginUser really uses that check. Where other comments say c_2.b or c_2.d, they become StringUtils.isNotEmpty and StringUtils.isNotBlank to match their code. These are comment-only edits, so behaviour does not change.

The toast's slide-in animation loads R.anim.slide_from_top with MainApplication.getAppContext(). I will switch it to MainApplication.getInstance(). That accessor probably returns the Application object, which is itself a Context, and it is probably the one the project relies on. Loading an animation resource needs no activity theme, so an application context is enough. The listener sequence stays the same: the toast becomes visible when the slide-in ends, then it is hidden and slid out. A related fix elsewhere replaces adapter.getFragment(0) with getItem(0). To check the result I want a clean build, a toast that still slides in and out, and a login intro that shows only the prefix when the description is empty.